OkHttpCallAdapterFactory does not fit Glide's model-loader registration. It takes a custom CallFactoryClient and hands out HttpFetcher instances per FetchRequest. It should accept a plain OkHttp Call.Factory and produce Glide ModelLoaders, so one shared OkHttp client can back Glide's URL loading.

Today the class extends OkHttpFetcherFactory and takes a CallFactoryClient in its constructor. It passes that to super and keeps it as callFactory2, a Call.Factory field. Its create(FetchRequest) ignores the request and returns a new OkHttpFetcher over the shared factory. None of that speaks Glide's loader-factory contract. I'll change the constructor to take an okhttp3 Call.Factory directly, which matches the field's type. I'll replace create with build(MultiModelLoaderFactory), returning a new OkHttpUrlLoader built on callFactory2. The argument stays ignored, as the javadoc already says, and each call shares one call factory.

Since the method now has @Override on build, OkHttpFetcherFactory probably needs to declare that signature. Its constructor also needs to accept a Call.Factory, so I still need to check it. Callers that pass a CallFactoryClient will need updating. The raw ModelLoader return type is loose, but it is enough here. A test should check that build returns an OkHttpUrlLoader, that repeated calls give distinct loaders, and that every loader uses the same Call.Factory.